The cart mapping that turns the cart API response into the domain Cart carries its own private converters for prices and insurance offers. They duplicate the project's shared API-to-domain converters and differ from them in detail: this copy guesses a currency for the summary total and drops the insurance compliancy documents. A cart priced or insured here can therefore look different from the same data mapped elsewhere. The cart mapping should rely on the shared conversions so prices and insurance offers come out the same everywhere, and its header should explain why it does not reuse the older cart mapper.

Today the file defines two private helpers. ApiPrice.toPrice builds a Price2 from the amount and the currency, with a missing currency becoming an empty string. ApiProductInsurance.toInsurance builds an Insurance field by field. It turns a null isSelected into false and uses the long benefit texts. It also builds an InsuranceCompliancy that keeps only the user-agreement flag, because the API documents are (kind, url) pairs with no name. Both helpers sit beside the project's shared mapToDomain converters for the same API types, so there are two definitions of what an ApiPrice or an ApiProductInsurance means in the domain.

That duplication is the problem. Each field the local insurance helper guesses at, such as benefits and compliancy, is a point where the cart's insurance offers can drift from the ones built elsewhere. The documents are dropped outright. The Insurance parcel comment, as updated in the same pass, says what happens to documents of other types such as the API's DocumentModel: they are not written into ListingParams, and no reader of ListingParams.insurances uses them. So carrying them through the shared converter should not upset the product-options screen. I still want to check that mapToDomain on ApiProductInsurance handles a null isSelected and a null compliancy the way the cart needs.

So I drop both private helpers and the imports only they use: ApiPrice, ApiProductInsurance, Insurance and InsuranceCompliancy. The gross totals, service fee, tax, best-variant prices and insurance offers then call mapToDomain. The nullable ones keep their safe calls. I could instead keep the local helpers and fix them up, but that keeps two sources of truth. Routing everything through the shared converters means a later fix there reaches the cart too.

The summary total is different because it is a bare amount, not an ApiPrice. The current code pairs it with the gross total's currency and marks that as a guess. I switch it to the one-argument Price2 construction, which presumably supplies its own default currency. That removes a cross-field guess, though I need to check what currency that constructor actually yields. The swap offer's price keeps borrowing the gross total's currency, since nothing better is at hand. I also add a "Guess:" line to its totalPriceAfterTradeIn, because mapping it from the summary's after-buyback total is an assumption like the other unmatched fields.

The header comment should say why this mapper exists next to app.util6.BundleAndJsonUtils.Companion.toCartDomain. That older one targets a different Cart shape (items/billing/shipping) and depends on helpers that no longer exist, so it cannot simply be reused. Without that note the next reader will probably try to merge the two. Other files in the same pass mainly turn unproven doc statements into "Guess:" lines and correct a stale flag name in a comment. They need no code change from this mapping.

A test should map a fixture GetCartResponse and check several things. Every ApiPrice-derived field, including the nullable service fee and tax in both the null and present cases, should equal what mapToDomain gives for that input. The insurance offers should equal the shared converter's output, including a null isSelected and a null compliancy. The total price should carry whatever currency the one-argument Price2 produces. A second case with a null currency on the API prices would pin down the behaviour that previously became an empty string.